The in-app review helper builds its Play review manager from unclearly named internal classes (zzd, zzi) rather than the library's public API. It should obtain the manager through the documented entry point, so review requests keep working and the code stays maintainable across library updates.

At present GPlayReviewManagerUtil keeps its manager as a zzd and builds it directly as new zzd(new zzi(context)). It passes the application context when that is non-null and the given context otherwise. Neither name explains itself. Nothing in the public contract promises these constructors, so a library update could break or rename them. The rest of the class only needs requestReviewFlow, and later launchReviewFlow, which the public ReviewManager interface provides. So I will type the field as ReviewManager and build it with ReviewManagerFactory.create, not keep the concrete class.

The fallback to the given context when getApplicationContext returns null stays as it is. So does the asynchronous flow: reviewInfo stays null until the request succeeds, and launchReviewFlow only runs once a result is stored. Other code that touches reviewManager should probably be checked for any use of zzd-specific members. A test should check that the manager is built from the application context when there is one, and that reviewInfo stays null when the request fails.